The user photo helper is hard to read and maintain because its parameters and locals carry meaningless names: paramContext, paramInt1 through paramInt4, paramArrayOfByte, localBitmap1/2/3, localByteArrayOutputStream, arrayOfByte, a bare i, and so on. A reader cannot tell which int is the width, which is the corner radius or which is the stroke, or which bitmap is the raw decode and which is the rounded result. I want these names replaced with ones that say what each value is. Behaviour, public signatures (apart from parameter names), log output and the size limits must stay exactly as they are.

Today every method in this class works on opaque names. init reads three integer resources through paramContext. getHumanPhoto and getComputerPhoto decode a drawable into localBitmap1, round its corners into a cached static field, and recycle the decode if it is a different object. decodePhoto and loadLocalPhotoScaled follow the same pattern, but they keep the rounded result in localBitmap2 or localBitmap3 and return it. compressPhoto loops: it decodes "player_image_file" at size i, PNG-compresses it into a byte array, halves i, returns null if i drops below 10 while the array is still over 15360 bytes, and repeats while the array exceeds 15360.

Nothing here is broken. The trouble is that paramInt1..paramInt4 in loadLocalPhotoScaled hide what they mean, and the gap from localBitmap1 to localBitmap3 suggests a missing intermediate that does not exist. Readers have to trace callers to learn that the first two ints are the target width and height passed to decodeSampledFromFiles, and the last two are the radius and stroke passed to roundCorners.

I will rename mechanically and keep everything else. context replaces paramContext throughout. The two-stage bitmaps become decoded and rounded, which also fixes the misleading numbering. The int parameters become width, height, radius and stroke, matching their positions in the calls they feed. decodePhoto's byte array becomes data. In compressPhoto, i becomes size, localBitmap becomes bitmap, the stream becomes out, the result becomes bytes, and the caught exception becomes e. I considered deeper cleanup, such as try-with-resources for the stream or folding the two near-identical photo getters into one helper. I am leaving those out because they change structure, and this pass should be trivially reviewable as behaviour-neutral. The existing comment about halving the decode size stays as it is.

The things to be careful about are the literals and log strings. The "JuneGame" tag and the distinct prefixes UserImageManager1, UserImageManager10, UserImageManager2, UserImageManager3 and UserImageManager4 must stay byte-for-byte identical, because someone may grep logs for them. The 15360 threshold, the size < 10 cutoff, the halving, and the order of recycle relative to toByteArray must not move. Identity comparisons such as decoded != humanPhoto must keep comparing the same objects after renaming, so that a bitmap roundCorners returns unchanged is not recycled while it is still cached. I also need to make sure no new name shadows a static field. Here decoded, rounded, size and bytes don't collide with computerPhoto, humanPhoto, photoSize, roundRectRadius or strokeWidth.

Java parameter names are not part of the call signature, so callers elsewhere are unaffected and nothing else needs editing. Any reflection or documentation that refers to parameter names would be unusual, but it probably doesn't exist.

A test would pin down the behaviour that must survive. loadLocalPhotoScaled should route width and height to the decode and radius and stroke to the rounding. decodePhoto should return null for undecodable data. compressPhoto should return null when no file exists, return bytes no longer than 15360 when it succeeds, and give up with null once the size falls below 10 while the output is still too large. Asserting that the cached human and computer photos are not recycled after a call would also guard the identity check.